Each page test class that extends the shared page-test base keeps its own copy of the "/WEB-INF/pages/" prefix and its own way of building a session with a signed-in user holding some roles. These copies differ only in name and in the user id. They should be defined once in the base class, so page tests stay short and consistent.

Right now PageTestSupport only renders pages and builds rows. Every subclass declares a private static PAGES constant and writes its own helper that creates a User with an id, adds roles to getRoles(), and returns a map keyed by SignIn.USER_ATTRIBUTE. AdminPagesTest calls it signedIn, ConfigurationPagesTest calls it signIn, and SystemPagesTest has a fixed admin(). The errata test uses Arrays.asList, SystemPagesTest a single add, the others List.of. That is the same code over and over. I'll move a protected PAGES constant and a protected static signedIn(long id, String... roles) into the base class. The id is a parameter because each test class picks its own user id. Subclasses that like a shorter form, such as signedIn(String...) with a fixed 2000L or 5001L, or admin(), can keep that as a one-line wrapper over the base method.

Then each subclass loses its copy of the constant and its User and SignIn imports. ConfigurationPagesTest switches from signIn to signedIn. The errata test no longer needs Arrays. The base method returns Map<String, Object>, which fits callers that expected Map<String, ?>. The tests need no new assertions. They should still render with status 200 and show the same links for the roles they pass.